ForeignKeysProvider passes a bare integer, 10, as the query kind when it runs the lookup on the referenced table. The value says nothing about its meaning and breaks silently if the numbering ever changes. The call should name the query kind it means, so readers and maintainers can see it is a derived SELECT.

When ForeignKeysProvider resolves a foreign key, it builds a query with buildQueryForTableModel from the referenced table and the reference table's columns. It then calls executor.execute(10, query) and reads the ResultSet into a ResultSetTableModel. The 10 is a magic number. Judging by the row-fetching use it is meant as a SELECT of the derived-query kind, but nothing in this file says so. Other parts of the codebase are getting the same cleanup: lexer token numbers become SqlLexer constants, and constraint codes become ColumnConstraint constants.

I'll import org.nordator.sql.DerivedQuery and pass DerivedQuery.SELECT instead. I still need to check that DerivedQuery.SELECT really equals 10 and that execute accepts that type. Otherwise this quietly changes what the executor does. Behaviour should stay the same. The useful test is one that confirms the foreign-key table still loads rows for a referenced table.